The shop screen tests include a check that tapping an item shows a confirmation dialog with the item's message. That path probably overlaps with other shop tests, which makes the suite slower and harder to maintain. The suite should be leaner without losing real coverage.

Today tapShowsConfirmation opens the shop with openShop(0, 0, 0) and taps "jem_55". It then asserts that the latest dialog is a showing ActionDialog whose txt_msg equals R.string.jem_55. The same tap-then-dialog path is probably walked by the purchase and refusal tests that follow, such as checksRefuseOwnedAndFullWithTheirMessages, which already read messages off dialogs. A separate test for the bare confirmation then adds runtime without adding much. I am pruning overlap across the suites in the same pass: DataLayerTest narrows to the user table's update rule, and the stage retry flow moves out of StageEditorTest into StageScreenTest.

Before I drop it, I still need to confirm that some remaining shop test asserts the confirmation's message text and its ActionDialog type. If none does, that assertion should move into one that does rather than be lost. I also need to check that the Dialog, ShadowDialog and ActionDialog imports are still used elsewhere in the file, and remove any that become unused. No new test is needed; the remaining shop tests simply have to keep passing.